The mute check and the unmute cleanup in the Mute command are cluttered. `isMuted` tests the same config flag twice along with a redundant null check, and the unmute code builds the player's config path with a pointless empty-string concatenation. Simplify both so they are easy to read, without changing behaviour.

Right now `isMuted` reads "Mute.<uuid>.Muted" with `getBoolean`, then checks that `cfg.get` on the same path is not null, then calls `getBoolean` again. All three are joined with `&&`. `getBoolean` already returns false when the key is missing, so the null check and the repeated read add nothing. One `getBoolean` call gives the same result for every case: missing key, false, or true. I'm keeping the if/else that returns true or false rather than returning the boolean directly. That is a style choice, and the structure can stay as it is.

In the unmute path, the parent node is cleared with `"Mute." + p.getUniqueId() + ""`. The trailing empty string changes nothing, so I'll drop it. The resulting path string is identical, and the Muted and Reason keys are still nulled before the parent. A quick test should confirm that a muted player is reported muted, that an absent entry reads as not muted, and that unmuting removes the whole "Mute.<uuid>" section.